The Ld robot's home page cannot start a spot clean or a whole-home clean, and it cannot switch the robot to mop only, even though the page has buttons for these clean modes. Users want each of these buttons to reach the robot so they can pick how it cleans.

Right now DeviceManager sends pause (102), go charging (103) and mute (141). For clean mode it only has startTotalSweep, which ignores its mode argument and always sends "smart" on 104. So the home page can reach the auto mode but has no way to ask for "curpointing" or "total", and nothing ever writes point 145.

I plan to add startSweep(String mode), which passes a 104 mode string straight through, and setMopOnly(boolean), which sends "mopOnly" or "sweepOnly" on 145. Both use the existing send with a null callback, probably the same way pauseDevice does. I leave startTotalSweep alone because the start button still depends on it sending "smart". The class comment also has to list 145.

HomepageActivity then wires the spot, whole-home, auto and mop views to these calls. The test should tap each of those buttons and check that the robot's dps then report 104 as "curpointing", "total" and "smart", and 145 as "mopOnly".